The contact list's search toolbar still refers to the old camelCase intent keys for the contact id and the capture-page-number flag. The rest of the app is moving to one uppercase naming scheme for these keys. The toolbar must pass these extras under the same keys the receiving screens read, so the add-contact screen opens with the right contact and flag.

When the network is available, SearchToolbarClickListener builds an Intent for AddContactActivity. It puts fragment.selectedContactId under AppConstants.intentContactId, the establish id under INTENT_ESTABILISH_ID, and true under intentCapturePageNumber, then launches it through fragment.activityLauncher. So one call already uses the uppercase style and the other two still use the old names. Other screens are being moved to the uppercase constants and to app.constants.AppConstants. For example, AddGroupActivity reads INTENT_CONTACT_ID and INTENT_CAPTURE_PAGENUMBER. The old names probably stop resolving once that rename lands. I could keep the camelCase names as aliases instead, but then every key would have two names, which is exactly the inconsistency this work is trying to remove.

So I switch the two keys to INTENT_CONTACT_ID and INTENT_CAPTURE_PAGENUMBER. The offline branch stays as it is, but it reads AppConstants.digitThree as a property while AddGroupActivity calls digitThree(), and this file's import of AppConstants may still point at utils. Both still need a look. Each key's string value must match what the receiving screen reads, or the extra silently falls back to its default. A test should check that the launched Intent carries the selected contact id and a true capture flag under the keys the receiver uses.